The PIN screen's key handler doesn't build the next PIN from the current text. It reads the view model's pin LiveData itself instead of its string value. When four digits are entered, the stored encrypted PIN can also be absent. Typing, backspace and the fourth-digit check should work from the current string, and a missing stored PIN should be handled.

In onKeyClick I take viewModel.pin and treat it as the PIN text, checking its length and appending digits. But pin is the LiveData, not its value. The view model already exposes pinValue as the current string, "" when there is none, and it now reads pin.value directly, so that is the property to use. When pin.length reaches 4, I compare against AppPrefs.getEncryptedPin(), which probably returns a nullable String. Using orEmpty() gives the comparison a plain string instead of carrying a null forward. I'd rather coerce at this call site than change AppPrefs, which other callers may rely on.

The existing rules stay as they are: digits past four are ignored, and backspace on an empty PIN leaves it empty. The androidx.lifecycle.k import has an unclear name, so I still need to check what it supplies and whether anything here uses it. The view model also gains a pinState accessor and wrong-PIN state, which the rest of this activity probably needs to wire up. Tests should cover several things: digits accumulating from an empty pin up to four, a fifth digit being ignored, backspace on empty, and the fourth-digit check running without error when no PIN has been stored.